Several helper methods in SQLUtils store a value in a local variable only to return or throw it on the next line. The extra temporaries add noise and trigger static-analysis warnings. These methods should be tidied so they return or throw directly, with behaviour unchanged.

The clock-creating method in SQLUtils runs a TxCallback through txMgr.executeInTx. Inside the callback it assigns OffsettedClock.createFromReference(txContext.getDBInterface()) to a local named clock and returns it. Outside, it assigns the executeInTx result to another local, also named clock, and returns that. The inner variable shadows the outer one, which reads badly. createAndThrowSQLEx likewise holds createSQLEx(msg, cause) in a local sqle just to throw it. I'll return the executeInTx result directly, return the factory call straight from doInTransaction, and throw createSQLEx(...) inline.

None of this changes semantics. The same calls run in the same order, the same declared exceptions propagate, and the transaction scope is still owned by txMgr. Extracting a shared helper would be more than this needs. Tests aren't really needed. Existing tests that get a clock and trigger createAndThrowSQLEx should still pass, and the thrown SQLException should still carry the message and cause. Similar cleanups elsewhere, such as ClockUtils.getOffsetDate, follow the same pattern.